Arterius, the Scarlet Hunter and the Fallen Knight each have their own renderer class, but those classes do the same job. Each draws a humanoid mob with a per-boss texture. Keeping three near-identical classes means every fix or tweak to how these bosses render has to be made three times, and they can drift apart. I want the three bosses rendered by one shared humanoid renderer that picks each boss's texture by name. Their in-game appearance should stay the same. The client test should keep confirming that each of the three bosses gets the expected renderer and is actually drawn.

Today the client mod event handler registers ArteriusRenderer, ScarletHunterRenderer and FallenKnightRenderer through constructor references for NFIEntities.ARTERIUS, SCARLET_HUNTER and FALLEN_KNIGHT. ClientJobsTest builds a map from each spawned boss to its expected renderer class. It asserts that the entity render dispatcher returns an instance of that class and that the entity appears in the drawn set. The three renderers are meant to do the same thing: a humanoid model with a texture chosen per boss. So the duplication is the real problem.

I'm adding one generic class, HumanoidBossRenderer, in a shared boss client package. It extends HumanoidMobRenderer with the standard player humanoid model layer and a 0.5 shadow radius. It takes a name string and resolves the texture to textures/entity/<name>.png in the nightfall_invade namespace. The ResourceLocation is built once in the constructor, not on every texture lookup. The registration switches to lambdas that pass "arterius", "scarlet_hunter" and "fallen_knight", so the texture names must match the existing files. I'm not giving each boss a thin subclass. That would bring back three classes for no benefit, and a string parameter is all that differs. The generic bound is Mob, which should cover all three entity types. I still need to check that each of their classes extends Mob so the lambda type-checks. I also need to check whether the old renderers used any other model layer, scale or shadow size. If one did, sharing a renderer would visibly change that boss.

The old renderer classes and their imports go away from ClientModEvents and the test. I should search for any other references to them before deleting them. That includes other tests and any code that casts to a specific renderer type.

In the test, the expectation for all three bosses becomes HumanoidBossRenderer.class. The instanceof check and the drawn-entity check stay as they are. That pins down that registration reaches the new class and that rendering doesn't throw. It does not separate the three by texture. A further assertion on m_5478_ returning the per-name texture for each boss would catch a mistyped name string. I'd consider adding it.